In DBHelper, the method that reads student rows into StudentModel objects names each one "emp", as though it were an employee record. That misleads anyone reading the code. The variable should get a name that says it holds a student model. Behaviour must not change.

The loop walks the cursor from moveToFirst until isAfterLast. For each row it builds a StudentModel and fills it from columns 0 to 9: student id, name, dob, session id, session, class id, class, section id, section and roll number. It then adds the object to the list al and calls moveToNext. The only problem is the local name "emp", which probably came from employee code and does not match the data. The same kind of cleanup is happening in ShowCalendarFragment, where names like estdg, alDSSG and dssg become attendanceModel, attendanceDataList and adm.

I'll rename the local to stModel everywhere it appears in the loop body, including the al.add call. I'm not restructuring the loop or changing the column indices. The variable is local, so no callers are affected. Nothing new needs a test. Any existing check of this list, meaning its size and the fields of each StudentModel, should pass unchanged.